The no-argument dispatch class behind the attendance screen's refresh and retry actions is very hard to read. Its nine state fields have generic names such as state, flag, tag, weekState and roomState. Its two constructors use parameter names that contradict their types: a MutableState called coroutineScope, an AttendanceApi called mutableState, a MutableState called api. Anyone tracing how attendance loading, errors, terms, records and course statistics reach refreshAttendance and retryAttendance has to count argument positions by hand. I want every field and parameter named for what it holds, with behaviour exactly unchanged.

AttendanceNoArgDispatch is a Function0 with an integer kind. Kind 0 calls AttendanceScreenKt.refreshAttendance and any other kind calls retryAttendance. Both calls receive the same eleven values in the same order: a state, the scope, two more states, the api, then six further states. Two constructors of equal arity fill these fields. The CoroutineScope-first one sets kind 0, and the MutableState-first one, with the api in fifth position, sets kind 1. The fields are named state, flag, tag, weekState, courseState, roomState, timeState, firstState and secondState. The constructor parameters are worse, with names like contact, loading, listener, dateRangeStart, isRefreshing and displayMode that bear no relation to where the values end up. The javadoc for kind 1 also refers to "weekState through secondState", so the documentation carries the meaningless names too.

The problem is purely one of naming. Nothing tells a reader that the first state is the loading flag or that the third is the error. The parameter names actively mislead, which makes the two constructors look like they disagree when they don't. I name each slot by its role in the attendance screen: isLoading, error, currentTermBh, studentName, termList, selectedTermBh, selectedTermName, records and courseStats. I take those meanings from how refreshAttendance and retryAttendance use each position, which I still need to confirm against their parameter lists. Constructor parameters then take the same name as the field they fill, so each assignment reads as a direct copy.

I could restructure instead, for example by splitting into two classes or bundling the nine states into a holder object. Both would change constructor signatures and every call site, and the same kind-switch pattern is used by the sibling lambda classes. Those are getting only renames of their own (composerArg, changedArg, value, onSelect), so renaming keeps this class consistent with them. Adding comments beside the old names would leave the contradictory parameter names in place, so that is no fix.

The main care point is that the mapping must be preserved exactly. In both constructors I rename in place: state becomes isLoading, flag becomes error, tag becomes currentTermBh, and weekState through secondState become studentName through courseStats. Positions and types stay where they are. Kind 0 still takes the CoroutineScope first and the api fourth. Kind 1 still takes a MutableState first, the scope second and the api fifth. The overload is still chosen by static argument types, so callers resolve to the same constructor. The order of arguments in invoke must line up with the new names, and I check it slot by slot. The kind-1 javadoc gets the new range, studentName through courseStats.

Because the fields are public, anything outside the class that reads state, flag, tag and the rest by name breaks. I still need to search the project for such accesses, including any reflection or serialization that relies on field names. Constructor parameter names don't affect callers, so the constructor call sites themselves should not need edits.

A test should pin down that behaviour is unchanged. For each constructor, every argument must land in the field named for it, and kind must be 0 or 1 as before. Invoking each kind must forward isLoading, scope, error, currentTermBh, api and the remaining six states to refreshAttendance or retryAttendance in the original positions. If calling those targets directly is awkward, asserting field contents after construction still catches a swapped assignment.